Running PointFilterTrajectoriesProcessor without -r gets past argument validation, and the run then fails later with an exception when the missing radius is parsed. The radius has no default, so a missing -r should be caught where the other required options are caught. The user should get the usage help, not a stack trace.

Right now the argument check after parser.parse shows help when "help" is given or when any of -i, -o or -p is missing. -r is not part of that condition. The radius is read into sDistance and passed straight to Double.parseDouble, which throws when there is no value. The comment above it already says -r has no default. So a user who forgets -r gets an exception instead of the help output that HelpFormatter prints for the other required options.

I'll add a line.hasOption('r') check to the same condition, so a missing radius follows the same help path as the rest. I prefer that to supplying a default radius, because any default would be arbitrary and would quietly change the filtered output. I also prefer it to catching the parse exception near the radius parsing, which would scatter validation across the code. Once presence is checked up front, parseDouble can only fail on a non-numeric value, so its comment needs updating to say that. A test should confirm that omitting -r prints help and does not throw, and that a valid -r with -i, -o and -p still processes as before.